When the system recreates the history/bookmarks page, for example after a rotation or when the app is restored from the background, the page forgets whether it was showing history or bookmarks. A recreated page should keep its mode. A page closed while its list is still loading should not try to show that list afterwards.

Right now HistoryFragment takes isHistory only through its constructor and keeps it in a field. The system rebuilds a fragment through a no-argument constructor, and that constructor doesn't exist here. Even if it did, the field would go back to its default value. So a recreated fragment can't learn its mode. My plan is to keep the constructor, which callers probably still use, and have it also put isHistory into an arguments Bundle. I'll add an empty public constructor and read the flag back from getArguments() in onCreateView. That way the saved value wins whichever constructor ran. The same treatment fits the browser page's URL and the downloads page's folder key.

There is also handler1. onDestroy only releases the Facebook interstitial. A message handler1 still has queued can run after the fragment is gone and try to fill a list with no activity. I'll clear its callbacks in onDestroy behind a null check. Tests should recreate the fragment in both modes and check that it keeps each one. They should also destroy it mid-load and check that nothing crashes.